The association business-management test types "店" into the search box of the add-business screen and fires a search, and that search stays behind after the test ends. Screens opened by later tests in the same run receive the leftover search, so their behaviour depends on which tests ran before them. The test should leave no search state behind, so that other tests start clean.

In J14MyAssociationsTest, the add-business step finds the Search_area EditText, sets "店", calls onEditorAction with IME_ACTION_SEARCH and then settles before checking the CommunitySearchFragment and TheSearchFragment tabs. The search is posted as a sticky EventBus event carrying a SearhShopBean. Sticky events stay in the default EventBus after delivery, and the bus is a process-wide singleton that lives across Robolectric tests. So any screen that registers for sticky SearhShopBean later in the run gets this stale search replayed. I mean to confirm which subscribers exist.

The fix is to call EventBus.getDefault().removeStickyEvent(SearhShopBean.class) right after firing the search and before settle(). Subscribers that are already registered have had the event delivered synchronously at post time, probably including the two search tabs. That means removing it early does not hide it from the fragments this test asserts on, and it does not leak even if an assertion fails later. I still need to check that the delivery really is synchronous. A broader removeAllStickyEvents in a shared teardown would also work, but it could wipe stickies other tests rely on. A targeted removal keeps the change local. The existing assertions on the result tabs should still pass. The clean state can only be seen when other screens run after this test.